The document options sheet has to check for a runtime permission before it downloads a file. The singleton component cannot supply the presenter that does this check, so the sheet has no source for it. The component should expose a way to get one.

The singleton component builds its shared objects as scoped providers, for example appScope, gson and gsonConverterFactory. Nothing in it yields a DocumentsInteractionPresenter. The documents bottom sheet holds a lateinit documentsInteractionPresenter that it uses to check the storage permission before it fires OptionDownload. Without a provider, that field has nothing to fill it. The presenter keeps no state: requestPermission takes the fragment and callbacks and branches on ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale. So I give it a plain unscoped Provider that creates a fresh instance on each get, not a scoped one like its neighbours. Caching buys nothing here. I mark the field @JvmField so generated or Java-side injection code can read it as a field, though whether anything needs that still needs a look.

Something must still assign the sheet's lateinit field from this provider before it is used, probably in the sheet's generated injector. A test should pin down that presenterProvider.get() returns a usable presenter. It should also check that requestPermission calls onGranted when the permission is held, onRationale when the rationale should show, and onRequest otherwise.